Stored-value cards in the wallet show a blank card number when the server sends an empty card number. They should fall back to the method's display name, as they already do when no details arrive at all. Otherwise the card looks unnamed.

Today StoredValueViewModel builds each StoredCardCode label from `it.data?.cardNumber ?: it.displayName.orEmpty()`. The elvis only triggers on null. PaymentMethodDetail.cardNumber is becoming a non-null String that defaults to "". After that, a present `data` block with no number yields an empty label instead of the display name. The fallback then only fires when `data` itself is missing. I will treat an empty number as absent with `ifEmpty { null }` before the elvis. That keeps the existing fallback chain rather than reverting the model to nullable. A whitespace-only number would still pass through, and I'm leaving that as is. AddCardDestination builds StoredValueCard with the same expression and needs the same treatment. Other readers of cardNumber probably need a look too.

I'm also passing `locale =` by name to callWallet, matching the other call sites. I should confirm that the parameter is really called `locale` and that mixing a named argument with the positional ones still compiles.

A test should pin three cases: an empty cardNumber gives the display name, a real number is kept, and null `data` still gives the display name.